The timer rows call `a_2.c(context, ...)` from `android.support.v4.b` to look up their background colours. That name is unclear, and it probably won't resolve against the support library the project builds with. The rows also need to be testable under Robolectric. Timers should keep getting the normal colour on reset or clear and the alert colour once they pass their set time, using the standard support-library colour lookup.

Timer sets the background of its view in three places: after a tick once `elapsed` exceeds `seconds * 1000`, in `clearAlert()`, and in `reset()`. Each call goes through `a_2.c(context, R.color...)`, imported from `android.support.v4.b`. That helper's name is unclear and probably does not exist in the support library the build links against. The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(context, ...)` at those three sites. It takes the same arguments and returns the same resolved colour int. I'm swapping the call in place rather than writing a local helper or caching colours, so behaviour stays exactly as it is.

TimerAdapter uses the same helper in `onBindViewHolder` and needs the same swap. The new row-level tests compare the row's ColorDrawable background with `activity.getColor(...)`. A test should check that an overdue timer turns `R.color.alert` and that `reset()` or `clearAlert()` brings it back to `R.color.no_alert`.